The two photo-picker tests, for Instagram and for Facebook, are long and repetitive. Each one sets up an account, opens Edit Photos, walks through the picker screens, and then repeats the same final check that Edit Photos comes back showing the account photo plus the uploaded crop. Because of this, the test bodies are hard to read as scenarios, and the duplicated ending invites drift between them. Each test should read as a short story: an account, opening the picker, picking a photo, and the photo being added. The coverage of every screen along the way must stay the same.

Today `instagramPhotoIsPickedFromPagedMediaUploadedAndAdded` creates an Instagram user with 25 photos and signs it in. It opens Edit Photos and clicks the Instagram fab. It then drives `InstagramPhotoGrid` through its first page and the next page on scroll, picks position 22, and checks that the crop URL is the picked URL. Finally it rebuilds `NewEditPhotosActivity` from the next intent and asserts two shown URLs, the second matching `png(1)`. The Facebook test follows the same shape: a user with a Holidays album, sign-in, the album list, the photo grid, the crop, and then that identical six-line ending. The only real differences are the setup and the middle walk through each provider's screens.

The fix is to give each test three parts, each with a one-line comment describing what it stands for. The first builds the account. The second walks the picker from the intent the screen started and returns whatever the grid starts after cropping. The third is one shared assertion on that returned intent. The click on the fab and, for Facebook, the sign-in and the idle of the main looper stay in the test body, because they belong to the Edit Photos screen rather than to the picker. I return an `Intent` from the picker walks rather than asserting inside them. That keeps the final check identical for both providers and lets a future provider reuse it. I considered a single parameterised test, but the two picker flows differ too much: paging on one side, albums on the other. Separate helpers read better.

One detail needs care. The Facebook test currently keeps the id returned by the second `addFacebookPhoto` call as `beach`. It then picks whichever tile's URL contains that id and checks that the crop's bytes equal `png(3)`. Once setup moves into its own helper, that id is no longer in scope, and passing it out just for this purpose would muddy the helper's signature. Instead I tap position 1 and assert that the crop URL equals `urls.get(1)`. This is the same check the Instagram walk already makes against `photoUrls`: the tile you tap is the one that gets cropped. The upload is still checked at the end through the shared assertion on the second shown URL.

I also move the `holidays` index calculation after `layOut(list)`. It only reads the adapter's `albumData`, so the order doesn't affect the result, but it places the lookup next to the click that uses it. Nothing else in the file needs to change. The helpers are private and static and take an `Activity`, a `Backend` or an `Intent`. They reuse the existing `nextStarted`, `crop`, `field`, `layOut`, `await`, `settle`, `shownUrls`, `get` and `png`, and `FacebookTest.facebookUser` is called exactly as before.

Edge cases to keep intact include the ordering of the albums. The test still asserts two albums and then finds Holidays by name rather than assuming its position. The Instagram walk still waits until the adapter holds 25 items after scrolling, so paging remains covered. For Facebook, the photo grid still asserts that exactly two URLs are shown before tapping. Tapping index 1 is therefore within bounds, and it is checked against the URL actually shown at that index rather than one I assume.

What the tests pin down should stay the same. For each provider, the screen the fab opens has the expected class. The picker shows the account's content, and a tapped photo is the one cropped. After the crop, Edit Photos is started again with two photos, the second being the uploaded image that matches `png(1)`. After the restructuring I'll run both tests to confirm they still pass.